The game-over screen's binding class does not build against the androidx data binding library. It refers to the base class, the binding component, and several inherited methods through short names like `j`, `d_2`, `q`, `v`, `g`, `m` and `t`, which do not match the library's API. It also does not provide every member that `ViewDataBinding` requires of a subclass. The class should compile, inflate, and bind the game-over layout like the other screen bindings in the app. Without that, the build fails and the game-over screen cannot be shown.

GameOverBindingImpl builds its view array in the constructor. The size is 7, one above the highest slot, 6. It then clears the tags on rootLayout and actionButton and schedules an update. It also overrides a dirty-flag check and an execute method, and it has a method that sets mDirtyFlags to 0x1L and then triggers a rebind. The trouble is that each of these hooks uses a name that does not line up with ViewDataBinding:
- `ViewDataBinding.j` for the included-layouts type
- `d_2` for DataBindingComponent
- `q` for mapBindings
- `v` for setRootTag
- `g` for executeBindings
- `m` for hasPendingBindings
- `t` for requestRebind

Because of that, the `@Override` annotations have nothing to bind to, and the class cannot compile.

The fix is to use the library's real names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I also want to supply the abstract members the class still lacks: invalidateAll, setVariable and onFieldChange. I could write invalidateAll the way ColorsLoadedListBindingImpl does, setting the flags itself. But this class already has requestUpdate doing that work, so invalidateAll simply delegates to it and no second copy of the logic is needed. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true without storing anything. The GameBindingImpl and ColorPickerBinding classes get the same set of changes.

Apart from the renamed type and calls, the constructor stays the same: the bindings array size, the slot casts into the superclass, and the tag clearing are all unchanged. So the view mapping from R.id to slot should carry over unchanged. What still needs a look is whether GameOverBinding's constructor signature really takes a DataBindingComponent. I also need to check whether anything else in the project still calls the old short names on these classes. Both of those would probably surface at compile time.

A test should inflate the game-over layout through this class and check three things: that the card and the high-score text land in the right fields, that rootLayout and actionButton end up with null tags, and that hasPendingBindings turns false once the pending bindings have run. It should also check that invalidateAll makes hasPendingBindings true again, and that setVariable can be called without throwing.